The row binders call the shared row-setup helper through a name and arguments that no longer match what the base binder exposes. The ContentGroupVodBinder call site needs to use the current helper and parameter names so it compiles and keeps the same layout and focus behaviour.

ContentGroupVodBinder configures its recycler through `attachRow`, passing the row, adapter and position, plus `numberColumn`, `paddingStart`, `decorator` and `focusCallback`. The sibling binders (channel content groups, episode list, season list) are moving to `setupRowRecycler` with `listSize`, `additionalStartPadding`, `itemDecorator` and `afterAction`. That probably tracks a rename in the base row binder, so this call has to follow or the build breaks. I rename only. The values stay the same: item count, `margin`, the `SpacingDecoration` built from `padding_12` and `decorator_space`, and the `DispatchingLambda` with id 21. The call keeps named arguments, so a mismatch will surface as a compile error rather than a silent reorder.

I still need to check that the base helper really takes these parameter names. I also need to check that no other caller still uses the old name. The nearby comment still says "attachRow". It is harmless but should probably be reworded. A test can pin that after binding, the recycler gets the same start padding and decoration and still invokes the focus lambda.